The bang search results screen does not build. It refers to things the libraries do not offer under those names: the annotation `android.support.annotation.aa`, `rx.h_2`, chained calls like `.d(...)`, `.a(...)` and `.b(...)` on the RxJava observable, `EventBus.getDefault().d(...)`, and a divider builder under `com.g.a`. The search screens need to compile against the real support annotations, RxJava 1, RxAndroid, greenrobot EventBus and the flexible-divider library. Their behaviour should not change: the forum query still runs in the background and delivers results on the main thread, the unfollow event is still posted, and rows keep their divider.

Today the bang search view class calls library APIs through names those libraries do not have. The presenter builds the forum query from `interactor.searchForums` and chains `.d(rx.h.c_2.e())`, `.a(rx.a.b.a_2.a())` and `.b(new h_2<SearchBangItem>(){...})`. The unfollow path posts `BBSBangEvent(65536, data)` through `EventBus.getDefault().d(...)`. The constructor takes an `@aa ViewHost`, and `setupRecyclerView` builds a divider with `new com.g.a.c_2.a_2(...).a(...).e(...).c()`. None of these resolve against the real artifacts, so the class cannot compile.

The fix is to write each call against the library's public API. The existing comment says the query runs on a scheduler from rx.h and delivers through one from rx.a.b. The sibling search screens, which I'm updating the same way, use the io scheduler and the Android main thread in that position. So the chain becomes `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(new Subscriber<SearchBangItem>())`. The collection component uses `Schedulers.newThread()` in one spot, so I'm not mapping schedulers blindly; for the search screens io matches. The event call is `post`, the annotation is `@Nullable`, and the divider is `HorizontalDividerItemDecoration.Builder` with `color`, `sizeResId` and `build`. I'll write the rx and divider classes fully qualified inline, as the other search views do, and import only `Subscriber` and `Nullable`. That keeps the file's import block small and consistent with its siblings.

The order of the scheduler calls matters less than their roles. `subscribeOn` must wrap the io scheduler and `observeOn` the main thread, or the adapter would be touched off the UI thread. The existing `onCompleted` and `onNext` bodies stay as they are, including the page-zero refresh handling. The event code 65536 and the "id" bundle key stay unchanged. I'll also fix the scheduler comment so it names what actually runs.

The same renames are needed in the thread, course and collection search components, and probably elsewhere, so I'll grep for leftover `rx.h_2`, `com.g.a` and `.aa` references. A useful test checks three things. First, the results subscriber's callbacks run on the main looper. Second, an unfollow posts a `BBSBangEvent` with code 65536 and the bang's id. Third, the recycler view has one horizontal divider decoration.